The Xmax parameters dialog still gets its dependencies from a parent that implements the old per-feature speaker-parameters component provider. Other parameter dialogs are moving to the app-wide injector holder. This dialog should inject its view model the same way, so that the parameter screens share one injection setup.

Today XmaxParametersFragment's checkStartup casts parentFragment to SpeakerParametersComponentProvider and calls injector.inject(model). That ties the dialog to a feature-specific provider. The Vas dialog and the new parameter dialogs instead cast to app.di3.AppInjectorHolder and call a named method on injector(). I'm switching this fragment to cast to AppInjectorHolder and call injectDetailScreen(model). I'm changing only the cast target and the inject call, not the fragment's structure. The KDoc naming the required parent interface has to change with it.

The cast still throws if the parent doesn't implement the new interface. So the hosting parent fragment needs a look to confirm it implements AppInjectorHolder and that its injector has an injectDetailScreen accepting VdCalibrationViewModel. Injection must still run before the model is used, and checkStartup's placement stays as it is. A test should host the dialog under such a parent and check that the model's dependencies are set after startup.